CategoryViewModel's fetchModule is written against opaque short names: a return type `g2.b.k`, chained calls `j`, `t` and `n`, and a scheduler reference `g2.b.z.i.c`. Readers cannot tell it is an RxJava pipeline that loads on a background thread and delivers on the main thread. It should read as ordinary RxJava 2 code, consistent with the sibling view models, with behaviour unchanged.

Today fetchModule takes this.repository, categoryId and categoryName. It calls apiService.loadCategoryDiscoverPage(categoryId) and runs the result through CategoryNameApplier. Judging from the sibling view models, the rest of the chain subscribes on the io scheduler and observes on repository.mainThread. The page argument is ignored, as the doc comment says. The operators hide behind single letters and the type behind `g2.b.k`, so nobody reading it can follow the threading. The other module view models (CategoryPagesViewModel, SimilarChannelsViewModel, TrendingViewModel) are moving to io.reactivex.Observable with flatMap, subscribeOn(Schedulers.io()) and observeOn. I want this file to match them.

I'll change the override's return type to Observable<ModuleResponse>, which means BaseModuleViewModel's declaration has to agree. That probably needs a look. I'll rename the operators in the same order, so the threading stays the same. I'll keep the i2.n.b.e.d null-check call and its message string untouched. A test should pin down two things: the emitted response carries the category name, and delivery happens on mainThread regardless of page.